Every Robolectric test that needs the standard set of running apps repeats the same three setup steps: drop the app's statics, fetch the application context, then install the apps. Forgetting the reset leaves state from an earlier test behind. I want a single fixture call that does all three and returns the context.

Today MainActivityTest, MemoryTasksTest and OptimizeManagerTest each call AppFixtures.reset(), then RuntimeEnvironment.getApplication(), then AppFixtures.runApps(ctx), in that order, in their setUp. The ordering matters because the class comment says the statics outlive a test. Yet nothing forces a caller to reset before running apps. I'll fold those steps into one AppFixtures method, withRunningApps(), that resets, takes the application context, installs the apps, adds KEPT to the white list and returns the context. It declares throws Exception, as the setUp methods already do. Keeping runApps(Context) next to it would keep the unsafe order open, so I am replacing it.

AppTaskUtilsTest calls runApps in a test body that already has ctx. Switching it to withRunningApps adds a reset mid-test, so that test needs throws Exception. Its later TYPE_BLACK additions come after the call and should still apply. Once the helper owns RuntimeEnvironment, the test classes drop that import. Existing assertions stay as they are. They should still pass on an app set that is reset first.